The per-meal category classes in FoodBean (BreakfastBean, LunchBean, SupperBean) each repeat the same category name and dish list fields, getters and setters. Any change to what a menu category holds has to be made three times, and code that treats all meals alike cannot handle them through one type. The wanted outcome is a single shared definition of a menu category, with the existing meal classes and their names kept.

Right now BreakfastBean, LunchBean and SupperBean are separate static nested classes inside FoodBean's inner data class. Each one implements Serializable and declares its own category_name and List<FoodListBean> list, plus identical getCategory_name/setCategory_name and getList/setList. Nothing links them, so shared logic such as rendering a category header and its dishes has to be written per type, or the callers have to branch on the type. I plan to rename the existing breakfast body to a general CategoryBean that holds those fields and implements Serializable. BreakfastBean, LunchBean and SupperBean then each become an empty subclass of it. I could collapse all three into CategoryBean alone, but that would break every reference to the meal-specific names, and probably the JSON mapping that declares lists of them. Keeping them as subclasses preserves those names.

The fields keep their names, so reflection-based JSON parsing should still fill category_name and list, because superclass private fields are usually included. That needs a check against the parser the project actually uses. Serialized bytes will differ, so anything persisted or passed in a Bundle from an older build needs a look. A test should parse a sample response and assert that the category name and dish list come through on all three meal types.